Screen readers announce internal developer tags such as "NavDrawer about", "Sign in button", "Logout" or "Filters label" instead of the words people see on screen. Drawer rows, dialog titles, buttons and labels should be announced with their readable wording, so the app makes sense to TalkBack users.

Right now the drawer rows, the unavailable-items dialog title, the sign-in and register buttons, the logout row and the filters label carry descriptions like "NavDrawer menu", "Items unavailable title" or "Register button". These read as code identifiers, not speech. The tests look views up by those same strings: tapDrawer in the store menu test, StoreScreens.find on the dialog's decor view, and find and click in the auth, promo, Facebook and push-token tests. Renaming only the resources would break all of them. So I am giving each element the wording a user actually sees ("About", "Menu", "Items unavailable", "Sign in", "Register", "Log out", "Promotions", "Filters"), and the tests search for those words.

The logout confirmation is matched as "Are you sure?", with the question mark. I still need to check that the dialog text ends that way. Because the labels now match visible text, a lookup could hit a plain text view and not the clickable row. The push-token test clicks the found view's parent, so that layout needs a look. Tests should pin the readable labels on the drawer, the auth screen, the dialog and the filter count.